The network clients check failures against `j26`, an unclear name, instead of the real serialization exception type. The serialization-failure branches, along with their comments and docs, should refer to `SerializationException` so readers understand which error gets the generic support message.

In AuthRefreshTokenService, two checks test a failure against `j26`. One runs when the request fails and returns the generic "unable to process your request" status with no code. The other runs when reading the body fails and keeps `response.status.value` as the code but drops the response. The comments also say "j26", so neither the code nor the comments tell a reader what the branch actually catches. These branches are meant to handle kotlinx serialization errors. I'll switch both checks and both comments to `SerializationException`. I won't add a local alias. That would keep the hidden name alive, and the same pattern shows up in DrugPriceFetcher, MedicalInfoSuggestionFetcher, RegistrationApi and AccountApiClient, which need the same rename.

This file probably needs an import of `kotlinx.serialization.SerializationException` too, the way RegistrationApi and AccountApiClient get one. I still need to check that it isn't already imported. The order of the checks should stay as it is: UnknownHostException first with 503, then the serialization branch, then the generic fallback. Tests should confirm three things. A SerializationException during the request gives a null response and a null code. During body reading it gives the HTTP code and a null response. Other failures still go to the generic branch.